The widgets' collect methods test the collection mode against bare numbers 0, 2 and 4. These are repeated in every widget, and a reader has to guess what each one means. Each mode should read by name, with one shared meaning across all widgets. Behaviour must stay exactly as it is.

In JXTtoggleButton.collect the mode is tested against bare numbers. Mode 0 clears the selection and returns. Mode 2 returns unless the state changed or the mask is set. Mode 4 returns unless this widget's id is in widgetList. The same three literals show up in JXTtriple, JXTcheckbox, JXTcolorChooser, JXTtree, JXTpassword, JXTedit, JXTedit1, JXTmultiline, JXThyper and JXTfileChooser, and each file has its own comments to explain them. I plan to use named constants on InterfaceUtils: MODE_CLEAR, MODE_CHANGED and MODE_LIST. I prefer that to an enum because the mode arrives as a short in collect's signature, so an enum would force me to change that signature and every caller.

The constants must hold exactly 0, 2 and 4, typed so that comparing them with a short behaves as it does now. I am changing only these comparisons. The local-data-link check and what each widget does in each mode stay as they are. For example, the edit widgets still clear only when editable. Callers that pass literal modes probably should switch to the names too, which I still need to check. A test should pin down, for each mode, whether the toggle button writes anything and whether it deselects.